The tour pager fragment should use the shared pager contract's own previous, next, selection and page-selected behaviour instead of separate helper calls. Wrap-around and tab-colour updates must stay correct when that contract changes. The goal is one navigation path for fragment and activity pagers.

Right now TourScreenFragment's onPageSelected calls updateTabColorsOnSelect directly. Its previous and next call selectPreviousPage and selectNextPage. When those return false at a boundary, it wraps with setCurrentPage, to count - 1 going back and to 0 going forward, and always returns true. The pager base is being reshaped so that previous, next, select and onPageSelected are the shared entry points. TourActivity is moving to super.previous, super.next and select(0) in the same way, so the fragment should match it rather than keep names that are going away.

I'll delegate to super.onPageSelected(position) and keep the indicator-dot syncing after it. In previous and next I'll use the boolean from super.previous and super.next to detect the boundary, then wrap with select. I still need to check three things in the base. It should return false exactly when no move happens. super.onPageSelected should still recolour the tabs. count should still resolve here, since in PagerActivity it becomes a property. Tests should cover wrap-around at both ends, that each method still returns true, and that the dot count matches the page count.